On the deep-detail screen, a highlighted row can keep blinking after the highlight moves to another item, and blinks keep running after the screen is closed. Only one row should blink at a time, and closing the screen should end every highlight animation. Leftover blinks waste frames and hold onto views from a screen that is gone.

Today DeepDetailAnimAdapter keeps a static runningAnimators list that every instance shares. Each bind of the highlighted item adds a new ObjectAnimator on rl_bg_detail_item. When a different item becomes highlighted, the code sets the repeat count to 0 on the first entry only and then clears the list. If the old item was bound several times, it owns several animators, and all but the first keep repeating. Nothing cancels them when the screen goes away. Because the list is static, it also keeps those animators, and the views they target, alive after the activity is gone. The fix is to set the repeat count to 0 on every entry before clearing. I keep repeat-count-zero, not cancel, because the blink should finish its current cycle, and its end handling probably clears the highlight. On close I add a static method that cancels every animator and empties the list. DeepDescActivity.onDestroy calls it after it disposes its subscriber.

LinearDetailAdapter has the same bug, so it gets the same loop and its own stop method, which ListFragment.onDetach calls. DeepDescActivity's collapse-and-remove loop changes adapter rows, so it should subscribe on the main thread, not io. Tests should count the running animators that target rl_bg_detail_item. After the highlight moves and the frames advance, that count should be at most one. After the screen closes, it should be zero.